The schedule adapter, along with several other screens, copies and sorts collections through a project-local helper class, CollectionUtils2, which duplicates what the Kotlin standard library already provides. The wanted outcome is that these call sites rely on the standard collection functions, so the redundant helper dependency can go away.

In MultiTypeScheduleAdapter, when minutes is non-null the code turns it into a List with CollectionUtils2.toList and hands that list, with the recycler's context, to a new SponsorsAndMinutesAdapter. Across the app the same helper also supplies sortedWith and sortedBy. These duplicate kotlin.collections.CollectionsKt. Keeping a parallel utility risks subtle behavioural drift and leaves more code to maintain. The simplest fix is to switch each call to the CollectionsKt function of the same name rather than write local copies or wrap the helper. Here that means changing the import and the one toList call. The null check on minutes stays the same.

One spot needs care. IxvaToCallback calls sortedBy with a VehicleComparator. The comparator-taking function in the standard library is sortedWith, so that call should become sortedWith, not a one-to-one rename. I still need to confirm that no other callers of CollectionUtils2 remain before I delete it. A test should check that toList keeps element order, since ProfileActions relies on the groups map's iteration order, and that sorted results match what the helper produced before.